Every foreign-key getter on our DAO beans has to cast whatever the bean factory's loadDAOBean returns to the concrete bean type, even though the call already passes that exact class. The casts add noise and can hide a mismatch between the cast type and the class argument. I want these lookups to hand back the requested bean type directly, so getters such as the application, application type, object class and path accessors on DataExchange_Table read cleanly. The lookup behaviour must stay the same: same dataset, and null when the key cannot be parsed or the record cannot be loaded.

Each getter here reads a foreign-key string with getValue, parses it with PrimaryKey.parseString, and calls DAOBeanFactory.getInstance().loadDAOBean with the container adaptation, the key and a class literal such as DataExchange_Application.class. It then casts the result to that same class. The cast only exists because the factory's return type is probably a general bean type rather than the type named by the class argument. A DataExchangeException from any step is caught and the getter returns null.

Since the class is already passed in, the factory can be made generic over it, so that it takes a Class<T> and returns T. The casts then become redundant and can go at every call site. I could leave them in, since they are harmless, but they would keep looking necessary and keep inviting mistakes. Writing a typed helper for each bean would just repeat the same lookup many times. Making loadDAOBean generic fixes this once. Any unchecked conversion then lives inside the factory, probably through Class.cast or a single suppressed cast, and not at dozens of call sites.

The factory signature changes at the same time. Every caller across the bean classes, including DataExchange_ApplicationObjectClass, DEXFieldMapping and the lineage beans, drops its cast together with it. Callers that assign the result to a local variable, as in DEXFieldMapping, still compile because T is inferred from the class literal. The try/catch structure and the null-on-failure return stay as they are. A test should check that each getter still returns an instance of the expected class for a valid key, and null for an unparsable or missing key. It is also worth checking that a wrong-type result would still fail inside the factory and not somewhere downstream.